The pet list adapter refers to layouts, views and tag drawables by hard-coded integer resource IDs. It also imports a resource class from a third-party SDK package rather than the app's own. These IDs break as soon as resources are added or reordered, and a build may then pick the wrong view or drawable. The adapter should reference its resources symbolically through the app's own R class.

PetAdapter currently imports com.bytedance.pangrowthsdk.R, and R.id.tv_name is the only symbolic reference it makes through that class. Every other resource is a raw integer. That covers the item layout passed to inflate, the icon and typeIcon lookups in getView, and the three drawables chosen by pet type in the switch. Those numbers only hold for one particular build's generated R, so any change to the resource set can silently point them at something else. The ViewHolder reuse path and the default case, which clears typeIcon via setImageDrawable(null), don't depend on this. They stay as they are.

I'll switch the import to com.calsalix.petshow.R and replace each literal with its named resource: R.layout.item_pet, R.id.icon, R.id.typeIcon, R.drawable.tag_pet_ordinary, tag_pet_gold and tag_pet_se_result. The lookup for tv_name then resolves against the app's R too. I have to confirm that the layout and drawable names really exist in the app module and that each number maps to the name I choose. Mixing up gold and ordinary would compile cleanly and still be wrong. The same pattern appears in FloatWindowService, SkillListAdapter and the dialog classes, so they get the same treatment. A test should inflate a row for types 0, 1, 2 and an unknown type, then check that the expected drawable is set or that it is cleared.